Fallback and default categories are looked up with raw numeric IDs such as 100001, 15, 14 and 20100, scattered across place classes and the category singleton. Readers can't tell what these numbers mean, and they are easy to mistype. Category lookups should refer to named, documented identifiers, with no change in behaviour.

In Place, when a place has no categories, getPrimaryCategory falls back to OfflineCategorySingleton.getInstance().getCategory(100001). The same 100001 appears in PrivatePersistablePlace. AddressPlace uses 15 and needs a comment to explain it, and the abstract-category switch in OfflineCategorySingleton is full of bare IDs. Nothing ties these numbers together. If one is wrong or drifts, the code still compiles and silently picks a different category.

I'll give each ID a name on OfflineCategory in the offline package and have every call site refer to those names. I'm choosing that over local constants in each class so that the user-pin fallback is defined once and shared by Place and PrivatePersistablePlace. Each name must carry exactly the old number, since behaviour must not change. A test should check that each named constant equals its former literal, and that getPrimaryCategory on a place without categories still returns the user-pin category.